Several device tests drive the app by reaching straight into widgets. They set a picker's selected hour by hand, feed raw touch events to the joystick, and launch the share-acceptance screen directly with a prepared extra. These tests do not act the way a user does, and they break whenever a widget's class or size changes. Some flows also have no test at all: swiping to a second camera card on the home screen, the WeChat share button, and opening a share link as a deep link. I want these tests to go through the same kind of input a user gives, and I want those missing flows covered.

Right now the sleep-timer test casts the result of `device.find("loop_hour")` to `PickerView` and calls `setSelected` with 22 and then 6. The PiSky position test builds three `MotionEvent`s with absolute coordinates (down at 0,0, move and up at 0,-100), dispatches them to `joystick_pisky`, and calls `device.settle()`. Both tests depend on the widget classes and on pixel values that only mean something for one layout size. `setSelected` probably also skips whatever scroll and callback path a real fling goes through. The share test builds a link bean and launches `UMLinkOffLoginActivity` with it as an extra. So it never checks that a `daltaza://app/share` link actually reaches the accept screen.

Instead of adding more helpers for specific widgets, I am routing these interactions through a single text command on the harness. Other test files are moving to the same vocabulary at the same time: `touch calendarView` with fractional positions, `js javaFunction` for the web bridge, and `item plaza_rl 0 plaza_videoView/-1`. With that, `page loop_hour 22` replaces the cast, and `page device_recyclerView 1` works for the home card pager through the same verb. The joystick becomes `touch joystick_pisky 0.5 0.1`. That point is centred horizontally and near the top, so it still means "push up" at any view size, and the test still expects the camera's `tilt` to be 1. Once these calls are gone, the `PickerView` and `MotionEvent` imports can go too. I'm assuming the command waits for the UI to settle the way the explicit `settle()` call did. I still need to confirm that in the harness.

For the share flow, the friend now opens the link with `open daltaza://app/share?deviceData=` followed by the Gson-serialised bean, and the test asserts that `UMLinkActivity` comes up before tapping `btn_submit`. The JSON goes into a URI unescaped. I need to check that the `open` command and the activity's parsing cope with braces and quotes, or whether the value has to be encoded first. I also need to confirm that `Gson` is already imported in this file. On the owner's side, tapping `share_wx` should fire a share intent. The harness has to report the fired intent in its screen dump as `intent: android.intent.action.SEND` so the test can assert on it without stubbing WeChat.

For the new home-screen test, I sign in and bind two cameras: an ordinary one, `CAM0119`, and a P0 one, `P0CAM0120`. Then I open `HomeFragmentActivity` and tap `ll_mine`. The first card belongs to the ordinary camera, so `cl_p0_report_all` should not be on screen yet, and I assert that first. Otherwise a panel that ignores paging would pass. After paging to index 1, the P0 panel's report entry should be there. Tapping it must open `ObservationReportActivity` with a `deviceId` extra equal to the bound P0 camera's id. Checking that id is what proves the panels follow the paged card and are not stuck on the first device.

One edge case is whether `page` treats its index as a picker value or as an adapter position. For `loop_hour`, 22 and 6 have to mean those hours, because the test goes on to expect the "Pi sleep" toast, a disabled `cl_submit`, and then a stored `sleepTimer` row. If the picker's items don't start at zero, the command has to map a value to an item, not a raw position.

The harness itself also needs work. It has to parse commands, find views by id name, turn fractional touches into real gesture events, page `ViewPager`- and `RecyclerView`-style widgets, and open deep links through the manifest. Those changes live outside this test class.